The POS permanent address screen has fallen out of step with the shared view model, data binding and TrustVision helper APIs that other screens already use. It should keep working exactly as before. That means observing the PV request response, ending the TrustVision or HyperSnap session, and recording the pending status. The "updateEvStatus" trace should also show up at info level so it is visible alongside the other logs.

Right now the fragment sets the binding's view model through Kotlin property syntax and observes `pvRequestViewModel.responseLiveData` as a property. When TrustVision is on, it calls `TrustVisionHelper.getInstance(baseActivity).endTransaction()` with no arguments. The other screens are moving to `getResponseLiveData()`, `getLocationLiveData()` and `loadingLiveData`, so the response accessor on the shared view model has probably become a plain method that property syntax no longer resolves. I'll call `getResponseLiveData()` explicitly and use `setViewModel(...)` on the binding. `endTransaction` now takes the activity, and `baseActivity` is already to hand because it goes to `getInstance`, so passing it adds no new dependency.

The observer body must stay as it is. A null response or a missing code still falls back to "-1" and takes the failure branch. Only "1000" records the pending status, and `updateEvStatus` still writes the POS key for "RET" and the SBA key for everyone else. The lateinit `smartUser` must still be set before a "1000" arrives. Switching `logDebug` to `logInfo` only changes the level. A test should pin down three things. A "1000" response updates the correct status key. A null or non-"1000" response goes to the failure path. With TrustVision on, `endTransaction` gets the activity, and otherwise the HyperSnap session is ended.